The shortcut-row helpers have misleading names. `ItemContent` says nothing about what it draws, and `logQuickPreset` sounds like logging when it actually acts on the client. Rename them so readers can tell what they do. Drawing and behaviour must stay exactly the same.

Right now `RowLambda` calls `ShortcutRowsKt.ItemContent` in both of its branches. Kind 0 calls it only after `composer.U(intValue & 1, (intValue & 3) != 2)` accepts the flags, and otherwise falls back to `composer.X()`. Kind 1 always calls it, passing `g2.r_2.N(1)` as the last argument. The helper renders a preset preview for the entry with its palette and color, so I'm renaming it `PresetPreview`. Alongside that, `logQuickPreset` becomes `sendQuickPreset` in `StateResetter`. Its two variants still clear `$state` first and still pass `true` or `false` the same way.

This is a rename only. Both call sites keep the same arguments, the same order and the same gating, so I'm not restructuring the lambda or merging its branches. What still needs checking is the declarations in `ShortcutRowsKt` and any other callers, which probably live in files I haven't touched yet. A compile plus an existing UI test should be enough to confirm that both kinds still render the preview and that the gating in kind 0 is unchanged.